The topic list screen talks to its refresh layout through cryptic single-letter calls such as u(), J(), T(…), a0 and h0. Nobody can tell at a glance which call finishes a load-more, which ends a refresh, or which toggles paging. The screen should use the refresh layout's descriptively named API, so the paging logic can be read and maintained safely. Behaviour must not change.

In NewTopicListFragment, the result observer calls refreshLayout.u() when data arrives, then J() unconditionally. It calls T(false) when the page is empty or adapter.itemCount has reached total, and otherwise T(true) followed by page++. Setup registers a0 as the refresh listener, which resets page to 1 and calls loadData, then calls T(true) and registers h0 for load-more. These names say nothing, and the same layout is probably being moved to readable names across the other screens too. I map them one for one: u to finishLoadMore, J to finishRefresh, T to setEnableLoadMore, a0 to setOnRefreshListener, h0 to setOnLoadMoreListener.

The ordering and conditions stay exactly as they are. That includes the stop condition comparing itemCount with total, the page increment only in the else branch, and reading practiceId and classifyId before the first loadData. I am not restructuring the paging here, because the point is a rename that changes no behaviour. The mapping should still be checked against what the layout class actually exposes. A test should pin down that a short last page disables load-more, that a full page keeps it enabled and advances page, and that pull-to-refresh resets page to 1.